When importing split configurations, any problems hit while reading the module configurations from the input or while merging them into the project are lost. They never show up in the returned statuses. If the configurations cannot be read at all, the import may even crash. These errors should be reported, and the project should be left untouched when nothing importable is found.

Right now the import backend takes the list from getImportableModuleConfigsFromInput and only returns early when it is empty. A null result therefore goes on to isEmpty and probably throws. When the list is empty, the early return skips checkForDebugTrace, so whatever that method wrote into status never reaches result. On the normal path, ASLoadSaveUtility.importNodes also writes into status, and the comment there admits that this import status is never added to the result. The next line then replaces status with a fresh NORMALIZING_SPLITTAGS status, so the import status is gone.

My fix is to treat null like an empty list. In that early-exit branch I call checkForDebugTrace(result, status, DEBUG_TRACE) before returning. I also call it right after importNodes, before status is reassigned. I keep it separate from the normalization status because normalization needs its own status object.

A test should override getImportableModuleConfigsFromInput to add an error and return null. It should then check that the last returned status carries that message as a child, and that the existing project value (Speed "500") is unchanged. That check relies on checkForDebugTrace adding a status that has errors, which probably needs a look.